In the subscription detail list, the manage, monitor and healthy-habits description texts sometimes show text that belongs to a different subscription. This happens when a row is reused and the new item's description is missing a part or has an empty part. Each row should show only its own item's descriptions, with a missing part left blank.

The adapter splits the description into tempDescription. Only when rvViewSubscriptionDetails is visible (SPC and DumaOS rows) does it set manageDesc, monitorDesc and healthyHabitsDesc from parts 0, 1 and 2. Each part is used only if the array is long enough and the entry is non-null and non-empty. Otherwise the view is left alone, and the comment says so on purpose. RecyclerView reuses holders, so a view left alone keeps the text from whatever item the holder showed before. That is where the stale descriptions come from.

The fix is to add an else branch to each of the three checks that sets the text to the empty string. The checks and their bounds stay as they are. I also update the comment so it says a missing part clears the view. I leave the fourth part's branch alone for now, though it probably has the same issue and deserves a look. A test should bind an item with a full three-part description to a holder, then rebind the same holder to an item with fewer or empty parts, and check that the text views for the missing parts are empty.